Every download handled by DownloadManager2 leaves its HTTP connection and input stream open, whether the download succeeds, fails or throws. Over many downloads this leaks network resources and can exhaust connections. Each download should release both the stream and the connection when it finishes, on every path.

Right now the download loop gets a connection from `connector.createHttpConnection(request)` and opens an `InputStream` on it. The stream is a local declared inside the try block, and the finally block only removes the item from the pending queue under `lock`. Nothing ever closes either the stream or the `HttpConnection`, not on success, on the `NBException` paths, or when a generic exception is reported to the listener as code 51. On constrained devices, leaked connections can pile up until new ones fail.

I'll declare `stream` next to `connection` before the outer try, so the finally block can see it. In the finally block I'll close the stream first and then the connection, each only if it is non-null, since either may never have been set. Each close gets its own try/catch that logs through `DebugLog.logCacheInfo`. That way a failed stream close still lets the connection close, and a close error doesn't hide the original error or skip `queue.removePending`. Try-with-resources probably isn't available on this platform, which is why I'm writing the cleanup by hand. A test should check that both `close` calls happen on success and on a thrown exception, that the connection `close` happens on a null-stream failure, and that the pending item is still removed when a close throws.